On the fans management screen, scrolling to the end of the fans list and loading one more page wipes out every fan already shown when the server returns an empty page, and the empty-message view appears instead. A failed page load also skips that page on the next try. Paging should keep the rows already loaded and stop at the end. Refreshing, or coming back after following someone, should start paging over again.

Right now the success callback in getFansData parses the "data" array. When that array is empty or "[]", it assigns list a brand-new empty ArrayList. Its own comment says this is meant to show the empty-message view. But on a later page that throws away everything already loaded, and it also detaches list from whatever the adapter was holding. The fix is to leave list alone and set isEnd to true in that branch, so paging stops and the rows stay. An empty first page still leaves list empty, because the refresh paths clear it first. The empty-body branch already keeps the list unchanged, so the two cases now agree.

Because isEnd can now become true, every place that restarts from page 1 has to reset it. That means the pull-down onRefresh and the onActivityResult path for resultCode 10003, right next to their list.clear() and page = 1. Otherwise pages would never load again after a refresh. The page counter is probably advanced before the request is sent, so netWorkError and exception should step page back, guarded by page > 1, so a retry asks for the same page and not the next one. I still need to check that the load-more trigger actually reads isEnd. A test should cover three things: an empty later page keeps the earlier rows, a failed load retries the same page number, and a refresh after reaching the end loads again.